The new-user topic screen misbehaves in a few places. When loading a page of topics fails, the loading indicator keeps spinning and the page counter stays advanced, so the next pull-up skips a page. In the order confirmation popup, tapping confirm quickly several times can fire several bid requests. When an order succeeds, the activity finishes while its popup is still showing, which can leak the window or leave the screen dimmed. Failures should recover cleanly, confirm should send one request per tap, and success should close the popup before leaving.

In the topic list request, the error Consumer only shows a toast and finishes refresh and load-more on refreshLayout. It never calls stopLoading(), so the loading state started for the request remains. pageNum is probably incremented before a load-more request. Leaving it raised after a failure means the retry asks for the page after the one that never arrived. I'll call stopLoading() in the error path and step pageNum back down, but only when it is above 1 so it never drops below the first page.

For the order popup, confirmBtn's click listener calls bidTopic right away, and the button stays enabled while the request is in flight. The success path already sets clickedView.isEnabled = true, so the code expects the button to be disabled for the duration. Disabling it at the start of the click is the smallest fix. I still need to check that bidTopic's failure branches re-enable it too. Otherwise one failed bid leaves the button dead.

The PopupWindow is a local in the method that builds it, so the success callback has no reference to it. I'll store it in a nullable orderWindow field when it is shown, and dismiss it just before finish(). Dismissing also runs the existing dismiss listener, which should restore the background alpha. Tests should check three things. A failed load-more stops loading and retries the same page. A double tap on confirm produces one bid request. A successful order dismisses the popup before the activity finishes.